In SpreadLine, the field that sets the sideways gap between the parallel copies of a dragged line is named lineLength. That reads as if it were the length of each line, which is confusing because the drag's length is already a separate field. The field should be renamed so it clearly means spacing, with every caller and comment matching.

SpreadLine draws lineCount parallel copies of the dragged line. It turns the drag angle a quarter turn to get the sideways direction, then multiplies that direction's cosine and sine by lineLength to get the step xs, ys between neighbouring copies. So the value is purely the gap between copies. The class also has a length field for the drag itself, and lineLength sits right beside it, so anyone reading it will likely take it for a line length. I am renaming it to lineSpacing rather than just adding a clarifying comment, because the public name is what callers see. The class Javadoc and the example comment in the step calculation change to the new name too.

The field is public, so every user has to change with it. ProfileSelectorWidget writes it from the spacing text field and passes it to the SeismicProfileDialog constructor. Other references still need a search across the project, including any reflection or serialized settings that might key on the old name. Behaviour should stay the same. A test should pin that with lineSpacing 5000 and a horizontal drag, each copy shifts 5000 units along y.